The startup language-selection screen and its `Cell` items use names that hide what the code actually does. Fields and methods are called things like `controlRoot`, `startNode`, `overlay`, `sizeHint`, `startIndex`, `createThread`, `stopThread`, `mapChannel`, `safeSubstring`, `getType`, `getChoices` and `setHitRegions`. Nothing here involves threads, channels, hit regions or substrings. These values are the logo and startup playlists, the language menu, per-button languages and playlists, and up/down/left/right navigation targets. I want names that say what each piece is so the startup flow can be read and maintained. Behaviour must stay exactly the same.

Today `onSetup` reads settings into fields: `sizeHint` from `getPlaylistLogo`, `startIndex` from `getPlaylistSus`, and `gprIndex` and `itemCount` beside them. It then builds a `ChainedItem` called `controlRoot` from the logo playlist and a `PageTimer` called `startNode` from the startup playlist. Next it calls `createThread`, which does not create a thread. It links the logo item either to the startup sequence or, when `startIndex` is negative, to a chain of `StartupTimer`s built from a placeholder `Cell(-1)`. If there are buttons, `stopThread` runs, and all it does is call `ButtonSkin.load()`. Then the items are built and `createOverlay` makes the `StartupMenu`.

The problem is plain misnaming. Each name points to the wrong idea. `mapChannel` actually picks a regional variant of a language, such as mandarin for chinese or castilian before latin for spanish, and only when a button exists for it. `containsType` asks whether any button has that language. `safeSubstring` is really `Integer.parseInt` on trimmed text with an exception fallback. `applyConfig` reads the info tokens, which hold a language name, two slot coordinates and a list of playlist ids. Renaming is the whole fix. I am not restructuring anything, because keeping behaviour identical makes the rename easy to check.

My mapping is as follows. `controlRoot`/`startNode`/`overlay` become `logo`/`startupSequence`/`languageMenu`. `sizeHint`/`startIndex` become `logoPlaylist`/`startupPlaylist`. `createThread` becomes `buildChain`, `stopThread` becomes `loadSkin`, `createOverlay` becomes `createLanguageMenu`, and `applyConfig` becomes `applyInfo`, matching `getInfoTokens`. `safeSubstring` becomes `parseNumber`, `mapChannel` becomes `regionalVariant`, and `containsType` becomes `hasButtonFor`. `applyLayout` keeps its name. The static/instance modifiers stay as they are. `gprIndex` and `itemCount` already read fine.

`Cell` has to change with this screen. `itemType`, `setType` and `getType` become `language`, `setLanguage` and `getLanguage`. `choices` becomes `playlists`. `hitRegions` becomes `navTargets`, and its setter parameters need care. They are currently named left/top/right/bottom, but `getTarget(direction)` indexes the array by direction. These are navigation targets for four directions, so I am naming the parameters up, down, left, right in array order 0 through 3. The values are stored in the same order as before, so `getTarget` behaves the same. I am only relabelling the parameters and not reordering them. It is worth confirming later that the direction constants callers pass to `getTarget` really use that order.

There are other references to update. The timer listener reads `startup.overlay.isShowing()` and pushes `startup.overlay`, so it needs `languageMenu`, and its doc comment should say "language menu". `CellTest` calls `setHitRegions`. `languageMenu`, `logo` and `startupSequence` are public, so I should search the project for any other uses of the old field names, and for other callers of `getChoices`/`getType` outside these files. Java compilation will catch most of them, but not string or reflective uses, if there are any.

On testing, the existing `navTargetsReplaceTheLayout` test should keep passing with only the method name changed. With `Cell.configureRing(6)` and targets (4, 0, 2, 2), `getTarget(1)` must still return 0, which shows that index 1 still holds the second argument. A useful extra test would check that a `Cell` without nav targets still falls back to `computeNeighbor`. Another would check that `regionalVariant` prefers castilian over latin spanish when both buttons exist, since that ordering is the subtle behaviour that must not shift during the rename.